Some names in the layer editor are misleading. The parameter of `replaceTextLayer` is called `previouslyVisibleIndex`, but the value is a view id used to look up the layer. `uniqueLayerName` copies its argument into a local alias that adds nothing. The names should say what the values are, with no change in behaviour, so readers stop confusing an id with a list index.

In `replaceTextLayer`, the first argument goes to `findLayerById`, `getTransformInfo` and `updateTextLayer`. The comment above those calls talks about "no layer has this id". So the value is a layer's view id and not a position in a list, and the name `previouslyVisibleIndex` invites callers to pass an index. I will rename it to `viewId` everywhere in the method. Because Kotlin allows named arguments, any caller that writes `previouslyVisibleIndex =` will stop compiling, so I still need to search for those callers. Positional callers keep working.

In `uniqueLayerName`, the local `layerName` only copies `name`, so I will drop it and use `name` directly in the filter and in both return branches. The counting and the `count < 2` check stay exactly as they are. The paired preview view gets the same kind of cleanup: `sprayCenter` becomes `center` and the lambda's `f` becomes `coordinate`. None of this changes behaviour, so the existing tests should be enough, with one check that a duplicate title still produces the "Layer 3" style name.